The agreement/confirmation screen no longer builds against the now-generic base activity. Its binding looks up the second text view by another library's resource id, not the app's own, so binding fails unless the layout happens to carry that id. `fromSource` should also be reachable as a plain field from Java callers.

Right now `ControlCardActivity` extends `BaseActivity` with no type argument. Its `createBinding` already returns a `ViewBinding`, so I parameterise the base class with `ViewBinding`, the same way `QRCardActivity` does. I could name a concrete generated binding type, as `FirmwareUpdateActivity` does, but this screen builds its binding by hand and only exposes a `ViewBinding`. Narrowing the return type to a concrete binding would pull in more change than the fix needs. I add `@JvmField` to `fromSource` so Java code probably setting it directly sees a field rather than a getter and setter. The call sites still need a look to confirm that.

The real bug is the text2 lookup. It resolves `com.unity3d.ads.R.id.text2`, so `ViewFinder.findView` only succeeds if the layout's text2 carries that foreign id. It also sets `missingId` to that id, so a failure reports the wrong resource. I switch both to the app's `R.id.text2`. The comment above still describes the old lookup, so I should reword it. A test should inflate the layout and check that binding succeeds, and that a value of 1 for `fromSource` swaps in the alternate texts.